The replacement order screen's view model is out of step with the rest of the replacement feature. The other replacement view models already take their models, repository and callback interface from one shared replacement package and log through the common `Logger`. This one still points at scattered older packages and an unclearly named logging helper, and it reads a list-item field that the shared list item no longer uses. It also cannot be supplied through Hilt the way its siblings are. It should build against the shared types, be injectable like the others, and keep its current submit and timer behaviour.

Right now `ReplacementOrderMainViewModel` imports `ReplacementListItem` and `ReplacementRepository` from a `repository` package. It takes `ProductRequestItem`, `ReplacementRequest`, `ReplacementResponse` and `ReplacementSubmitState` from `model`, and `ReplacementCallback` from `util`. Every log call goes through `a_2.a.a(...)`, and it is unclear what that helper is. The sibling view models, `ReplacementsMainViewModel` and `AlertReplacementsViewModel`, are moving to a single `replacement` package for all of these. The repository there is the one that reports through the callback on the main thread and fills the LiveData it is given. If this class keeps the old imports, it either stops compiling or ends up talking to a different repository and callback type from the rest of the flow.

I want one source of truth, so I am repointing the imports at the `replacement` package. I could leave thin aliases in the old packages, but that keeps two names for the same thing and hides which repository is really in use. I am also swapping every `a_2.a.a` call for `Logger.log`, which the other view models already use. The messages stay as they are; only the sink changes.

There is one behaviour-relevant line in `onClickSubmit`-style request building. For each item, the replacement id and quantity are copied onto the `ProductRequestItem` only when the item's option equals "Pick Replacement". Today that reads `item.replacementOption`. The shared `ReplacementListItem` stores the choice in `optionName`, which `ReplacementsMainViewModel` already sets and compares against the same "Pick Replacement" string. So the check has to read `optionName`. If it kept reading a field that nothing writes, every request would silently lose its chosen substitute. I am keeping the exact string and the "only when picked" condition, because items with other options must still go out without a replacement id.

For injection, the class has an `@Inject` constructor but no `@HiltViewModel`, and it asks for a bare `Context`. Hilt will not bind an unqualified `Context`, so I am adding `@HiltViewModel` and qualifying the parameter with `@ApplicationContext`, the same as `AlertReplacementsViewModel`. The context is only used for `Toast.makeText` in the `onError` handlers. An application context is enough for that, and it avoids a view model holding an activity past its lifetime. The screen that creates this view model probably needs to obtain it through Hilt and be an Android entry point. I still need to check that, along with any factory or component that built it by hand.

The two callback objects keep their split. `createOrderCallback` drives `progressVisible` and the countdown computation. `createSubmitCallback` drives `loading` and sets `closeEvent` to true on success, so a successful submit closes the screen the same way the close button does. Since the new repository posts to the main thread, setting `.value` directly in these handlers stays correct. `onLoading` in the submit callback still sets `loading` to true before the call goes out.

A test should pin down the request mapping. An item whose `optionName` is "Pick Replacement" must produce a `ProductRequestItem` carrying its `replacementId` and `replacementQuantity`, and any other option must leave them unset. The test should also check the submit callbacks: success sets `closeEvent` true and `loading` false, while no-internet, no-data and error all clear `loading`. Finally, it should confirm the view model can be resolved through Hilt with the application context.